The mall search screen builds its tab backgrounds and sets up its status bar through helper calls with unclear names, such as `i_2.a(...)` and ImmersionBar chains like `.m0(...).e(true).k0(true).I()`. Nobody reading the code can tell what these calls do, so the screen is hard to maintain or review. The same kind of call shows up across other screens and adapters. The goal is for this screen to use the utility and ImmersionBar calls under their normal, readable names. Its look and behaviour must stay exactly the same.

`MallSearchActivity` builds two `StateListDrawable`s for the shop and product tabs. It sets each one's corner radius and stroke width through `i_2.a(5f)` and `i_2.a(1f)`. `StateDrawableBuilder` documents its radius as pixels and takes an `Int`. Elsewhere `i_2.b` feeds `SpanUtils` font sizes. From that, `i_2.a` is a dp-to-pixel conversion, and the readable equivalent is `SizeUtils.dp2px`. `initImmersionBar` chains four opaque calls. From their arguments and position, `m0` takes the toolbar, so it maps to `titleBar`. `e(true)` maps to `autoStatusBarDarkModeEnable`, `k0(true)` to `statusBarDarkFont`, and the final `I()` to `init`. I could keep the short names and hide them behind a local wrapper or typealias, but that only moves the confusion. Calling the libraries' own public names makes the code readable without extra indirection.

The main constraint is keeping behaviour identical. The values stay 5f and 1f, the colours stay the same, and the ImmersionBar flags keep their order. `dp2px` returns an `Int`, which matches the builder's parameters. The same renaming has to happen in the other places that use these helpers. These include `StateDrawableBuilder`'s default radius, `MemberVipInfoActivity`, `ProductCardBinder`, `MemberVipPlanAdapter` and `CustomDetailManagerActivity`, plus `ColorUtils`, `ClipboardUtils`, `NumberUtils`, `ToastUtils` and `ARouter` calls. Once those are done, a clean build should find no remaining references to the old names. A check should confirm that the tab corners and strokes render at the same size and that the status bar still uses dark icons with the toolbar padded correctly.